Across the list screens, the field holding the load-more listener is named swipeMenuRecyclerView, although it holds a LoadMoreListener and not a recycler view. This misleads anyone reading the code. Rename it everywhere to say what it holds, with no change in behavior.

In ElResultFragment there is a field of type SwipeMenuRecyclerView.LoadMoreListener whose onLoadMore calls getData(). It is passed to rv_recipe_list.setLoadMoreListener after the LoadMoreView footer is attached. Its name, swipeMenuRecyclerView, reads like the list widget itself. That is confusing when rv_recipe_list sits right beside it. The same name is copied into many other screens, such as SearchResultFragment, IHResultFragment, PersonFragment, OpusFragment, CollectFragment, ActionActivity and RecipeCommentPopActivity. Fixing only this file would leave the pattern inconsistent, so I rename it to loadMoreListener in all of them.

It is a pure rename of the declaration and its single use in each class. The listener body, the call order and the paging logic stay the same, so each screen keeps its behavior. One example is SpecialTopicActivity, which still calls getData() before attaching the listener. I still need to check whether any subclass or other code refers to the old field name, for example through BaseResultFragment, because it is package-visible. A compile of the whole project is the real check. No new test is needed beyond confirming that scrolling to the end still triggers the next page.